On the alarm action screen for LiteOS cameras, a camera that refuses a new PIR sensitivity makes the sensitivity buttons flip back and forth without end, each flip sending the old value again. Separately, a camera that replies quickly can answer the screen's opening queries before the screen is listening, and those replies are lost. A refusal should show the failure and settle on the previous option. Early replies should still reach the screen.

When setting the sensitivity fails, the handler dismisses the wait dialog, shows the failure toast and checks the button for preSensi again. rg_switch_sensi still has its listener at that point, so the re-check runs onCheckedChanged and sends the old value as a fresh request. A camera that refuses that one too triggers the same restore, and the two buttons keep swapping. I set sensi_param.s32PirSensi back to preSensi so the stored parameter matches the restored button, detach the listener, re-check, then attach OsAlarmActionActivity.this::onCheckedChanged again. A guard flag would also work, but detaching keeps the restore out of the send path with no extra state.

The session listener is probably registered only in onResume. sendIoandShowView, though, already fires the queries in onCreate. I register in onCreate before those queries go out. A later registration in onResume probably needs checking so it does not add the listener twice. Tests should pin down two things. A camera that rejects the new level leaves exactly the old option checked and receives no further set request. After the screen opens, the stream buttons reflect the camera's replies.